Screens that use the multi-state layout (the tiger group list fragment, the newest choice list and the column list) pick which view to show by passing bare numbers to setState: 0 for content, 1 for empty, 2 for loading, 4 for no network, and 3 for a generic error in the column list's retry check. Anyone reading or editing these call sites has to remember or look up what each number means. The wanted outcome: every call site states its intent by name, with no change in which view appears.

Today the fragment calls mMultiStateLayout.setState with literal ints in a few places: 2 before a first load when NetworkUtils.isConnected() is true, 4 when offline or when the request fails, 1 when the first page comes back with an empty datalist, and 0 once items are set on the adapter. The only clues to what these mean are comments, one saying state 2 is the loading view and state 4 is the failure view. The same literals appear in NewestChoiceActivity and ColumnListActivity, and ColumnListActivity's onStateViewCreated compares against 3 and 4 to decide which state views get the retry click handler. A typo between 3 and 4 would quietly attach the handler to the wrong view or show the wrong screen.

I want each literal replaced by a named int constant on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I still need to check whether the layout already declares these. If I have to add them, their values must be exactly 0, 1, 2, 3 and 4, because the layout maps these ints to its views and the onStateViewCreated callback hands them back. An enum or an annotated int type might look tidier, but it would change setState's signature and the callback's parameter for every user of the layout. Plain constants keep that API as it is.

This is a rename only, so behaviour has to stay identical. The offline branch in onViewCreated still makes no request. Later-page failures and empty pages still go through the adapter's load-more module rather than the state layout. The existing comments that talk about "state 2" and "state 4" become a little redundant, but they are still accurate. To verify, I would drive each path (offline start, failed first load, empty first page, a successful page) and check that the same state view appears as before. I would also check that the column list's retry handler is still attached only to the error and network-error views.